The generated binding class for the "surevnum" popup window uses cryptic method names (a, b, c, e) and a custom markDirty, and it does not implement onFieldChange or setVariable. As a result it does not behave like a normal ViewDataBinding subclass, and it may not compile against the data-binding base class. Callers should be able to use the standard API: invalidateAll, hasPendingBindings, executeBindings, and setting variables. The same cleanup is being applied across the other binding classes.

Right now the constructor finishes with a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). The overridden c() reports whether flags are non-zero, and b() reads and clears the flags under the lock. These names are unclear. I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, going by how each one is used. Since c() and b() carry @Override, they have to match the abstract methods on ViewDataBinding. The class also lacks onFieldChange and setVariable, which are probably abstract there too, so I add both.

I rename to the standard names rather than adding wrappers around the old ones. Wrappers would keep the unclear names alive and would still leave the abstract methods unimplemented. The layout declares no variables and observes no fields, so both new overrides just return false. Returning false from setVariable tells callers the variable isn't known, which is the correct answer here.

The locking behaviour stays the same. Reading and clearing the flags still happen in one synchronized step, so an invalidateAll() that arrives afterwards is picked up by the next hasPendingBindings(). I update the comments to use the new names. The bind() tag check is untouched. The other binding classes get the same treatment, and any call sites still using markDirty or the letter names need a look. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again. It should also check that setVariable returns false for any id and that bind throws on a wrong or null tag.